The R id test quietly skips any nested-class field that is not a static int, so an unexpected field in R is never checked and never reported. Every declared field should be checked, and anything that is not a plain static int resource id should make the test fail.

Today the test walks each class returned by R.class.getDeclaredClasses(). For every declared field, it first skips anything that is non-static or whose type is not int.class. Only then does it read the value with field.getInt(null) and assert that the top byte (id >>> 24) is 0x7f. That guard hides surprises. A non-static field or a field of another type simply drops out of the check, so the test stays green even though R now holds something it was never meant to hold.

I will drop the guard and let every field reach getInt(null). A non-static field will then throw on the null receiver, and a field whose type cannot widen to int will be rejected by getInt. Either way the test errors out instead of passing. That is better than adding a separate assertion for each case, because the reflection call already enforces the contract. With the guard gone, the Modifier import becomes unused and goes too. One thing still needs a look: whether any R nested class legitimately holds non-int fields, such as styleable arrays. If it does, those classes would now break the test.